RequestBuilder no longer compiles against the reworked shared modules. The platform-info helper has moved to a different package, the app state now exposes its context as a property, and the version-name lookup can return nothing. The request headers must still carry the app version, and they should send an empty string rather than fail or send a null when no version is available.

Right now RequestBuilder imports PlatformInfo from the environment package. It fills the "appVersion" and "lct-client-version" headers by calling SystemInfo.getVersionName(AppState.getContext()). With the module reshuffle, PlatformInfo lives under platform. AppState exposes context as a property instead of a getter. getVersionName probably returns a nullable string now. So the import has to move, the getter call becomes a property read, and each version header needs a fallback. Defaulting with ?: "" matches the convention already in this block, where platform names with no mapping send an empty value for lct-system-type. I prefer it to throwing or dropping the header.

Other callers of the old package, or of getContext, probably break the same way and still need a look across the project. I'm also giving the Factory companion a factory accessor that returns itself. This is likely so callers, possibly from other platforms, can reach the companion through a stable name. A test should check that when getVersionName yields null, both version headers are present and empty, and that a real version still passes through unchanged.